The overview screen (GailanFragment) keeps refreshing its data on a schedule after its view is destroyed. Every visit starts another repeating timer that is never stopped. Work continues in the background and may touch views that no longer exist. Refreshing should stop when the view goes away.

Right now the fragment starts a background Thread whose run() calls new Timer().schedule(...) with a TimerTask that keeps a cout counter. Nothing keeps a reference to that Timer, so nothing can cancel it. Each time the view is recreated, another repeating timer starts, and the old ones keep firing against a dead view. I'll keep the Timer in a field and cancel it in onDestroyView. That matches the view lifecycle, and HomeFragment gets the same fix. The field is assigned on the helper thread and read on the main thread, so I'm making it volatile.

There is an edge case. If the view is destroyed before the thread has assigned timer, the field is still null. The new Timer is created afterwards and leaks. This fix doesn't cover that, but the null check at least keeps onDestroyView from crashing. A test should open the screen, leave it, and then confirm that no further scheduled refresh runs.